CloudMessageServiceTest still installs the ShadowHuaweiNat shadow through a class-level @Config, though this test exercises only the Messenger-bound SDK service and does not need the NAT shadow. Drop that configuration so the test runs under the plain Robolectric setup and stops depending on the shadow.

CloudMessageServiceTest runs under RobolectricTestRunner and is annotated with @Config(shadows = ShadowHuaweiNat.class), which swaps in a shadow for the Huawei NAT class across every test method. The test's purpose, per its doc comment, is to act as another app bound to the SDK service with a Messenger. The NAT shadow looks like a leftover that ties this test to the call/NAT package for no reason I can see in the file. The simplest fix is to delete the class-level annotation rather than narrow it to specific methods. Once it goes, the imports of ShadowHuaweiNat and org.robolectric.annotation.Config become unused and should go too.

One risk is that some code path the service starts still reaches the real NAT class and fails without the shadow. That is probably not the case, but it still needs a look, since no other file changes with this one. The existing tests here should keep passing unchanged with the default configuration, and that is the check to run.